When a store is closed, the app cannot say when it opens again. The store screens have the weekly business hours, but nothing turns them into the next opening time. Customers should see the start time ("HH:mm") of the next active shift: a later shift today, or else the earliest one on the next open day. If no shift is found, nothing should be shown.

BusinessHour only has helpers that process the hours list, and none of them looks forward in time from the current moment. I will add a static helper that takes the list, because callers such as StoreFragment probably hold a List<BusinessHour> (mBusinessHours) rather than a single entry. It reads the current time as "HH:mm" in Locale.US. Then it walks seven days starting with today, wrapping Calendar.DAY_OF_WEEK through 1 to 7, and maps each day to a name with DateHelper.getWeekdayName so it can be matched against getWeekDay(). Start times are zero-padded "HH:mm" strings, so I can compare them as plain strings and skip parsing dates.

Some edge cases matter. A null list returns "". Days marked closed are skipped, and so are days with null shifts. Shifts that are inactive or have a null start are skipped too. For today, a shift counts only if it starts strictly after now. Within a day I keep the earliest start, because the order of shifts is not guaranteed. One limit is that today's earlier shifts are never revisited seven days later. Tests should pin down these cases:
- a later shift today
- rolling over into the next day
- wrapping from Saturday to Sunday
- closed and inactive entries
- the empty result